The demo MainActivity still uses older idioms that hurt readability and draw lint warnings. It makes the window background transparent with a raw hex literal. It checks the platform against bare API numbers (16, 19) in the system-UI visibility listener, and it casts the result of findViewById to Button. The surrounding SDK code is being tidied at the same time. This demo is what integrators copy from, so it should read clearly and use the named Android constants and current API forms. Behaviour must not change: the window stays transparent and full screen, the immersive and low-profile fallbacks stay as they are, and the buttons are wired as before.

Today onCreate passes 0x00000000 to ColorDrawable for the transparent background. The onSystemUiVisibilityChange callback compares Build.VERSION.SDK_INT against 16 and then 19, and uses the inner check to add SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment says older versions fall back to LOW_PROFILE. The three buttons, pay_btn, login_btn and avatar_btn, are fetched with explicit (Button) casts. All of this works. The problem is only that a reader has to know that 16 and 19 mean Jelly Bean and KitKat, and that the zero literal means "transparent". In the other files the same cleanup is renaming things like mWebViewInit and hideVirtualBuilding, so this file should match that tone.

I'll replace the literal with Color.TRANSPARENT, which is also 0 and so gives the same pixel value, and that needs an android.graphics.Color import. The numbers become Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. These are 16 and 19 and are compared with the same >=, so the boundaries don't move. The casts can go only because findViewById is generic from API 26. That depends on the project's compileSdkVersion being at least that, which I still need to confirm in the build config. AvatarDialog already calls dialog.findViewById without a cast, which suggests the compile SDK is new enough. I'm not touching the flag set, the @SuppressLint("NewApi") annotation, or the order in which SdkManage.initSDK runs before the button listeners are attached.

This is a behaviour-preserving cleanup, so there is little new to test. A quick check should confirm that the build compiles without the casts. On a device at or above KitKat the bars should hide sticky-immersive. On Jelly Bean up to but not including KitKat the fallback path should still apply. The background should stay transparent, and each button should still start its pay, login or avatar flow.